After a failed login, the login screen still remembers the typed number as the last account and carries on as if the login had worked. It should save the account and move on only after a real successful login, and the agreement dialog should keep working.

The success observer on viewModel.success runs for every value the LiveData emits. Its body writes et_no's text to "last_account" and, when isAuthed() holds, calls goHome(). Nothing checks the emitted value, so a false (or null) probably still stores the number and can trigger navigation. I plan to return early from the observer unless the value is exactly true. Comparing it != true covers both false and null without a separate null check. The comment above it points to a line number that is now out of date, so I am updating it to the line it should refer to.

The ClaimerDialog call in showProtocol uses the named arguments toUserAgreement, toPrivacy, submit and cancel. The dialog probably now names these onProtocolCallback, onPrivacyCallback, onSubmit and onCancel, so I am renaming the arguments to match. The lambdas stay the same. I still need to check the dialog's constructor and any other callers. A test should confirm that a false emission leaves "last_account" alone and does not call goHome(), and that a true emission does both.